Decoding a recipient record in the Remote SDK goes wrong when the record holds more than the recipient's property map. If another parameter follows the recipient data, the properties do not come back as they were written. A recipient's properties, such as its email address, should decode exactly as written, whatever parameters come after them in the same record, including ones the client does not know.

A recipient record is a run of parameters written by CommandOutputStream, with the property map carried under MessageInformationParameterCodes.RECIPIENT_DATA. As I read it, RemoteRecipientInformation.Handler.toObject probably decodes that map by how much of the record is left, not by the length the parameter itself declares. That only works while the map is the last thing in the record. When another parameter follows, its bytes are probably either parsed as part of the map or make the map decoding fail. I want the handler to use the map parameter's own length, stop at that boundary, and then go on to whatever follows. Unknown codes should be skipped rather than treated as errors. I don't want to require that RECIPIENT_DATA always comes last. That would be fragile, because a peer may add fields to the record, and the parameter framing already carries the length needed to do it properly.

The test builds a record through CommandOutputStream: a LinkedHashMap with one email entry, then an unrelated parameter with code 0x7374 and a short value of 0. It passes the bytes to the Handler and asserts that getProperties equals the original map. That covers both a trailing parameter and an unknown code. A map that really is last should still decode as before, and it is worth checking that nothing else reads this record the old way.